Resetting a neutral territory's garrison is written out twice in the game canvas: once when a battle frees a territory, and once in the loop that prepares territories for a new round. Both copies restore the starting kind-0 troops from the initial stock and zero the other kinds. I want this written in one place so the two paths cannot drift apart. In-game behaviour must stay exactly the same.

Right now the battle code, after a territory is freed, sets territoryReserve[battleTerritory][0] to initialStock[battleTerritory] and loops over kinds 1 up to but not including 4 to zero them, then sets battlePhase to 3. The reset loop over all 18 territories repeats the same steps for each territory whose territoryOwner is below zero. Apart from the index variable, the two copies are identical. I'll move them into one public method on the canvas, restoreGarrison(territory), and call it from both places. A static helper would also work, but the arrays are used as instance-style fields here, and an instance method fits the surrounding calls that go through this.

The order of operations stays the same. In the reset loop the call still comes after hasCastle is set and only runs for unowned territories. The battle path still resets before battlePhase and battleTimer are updated. The kind bound of 4 stays exactly as it is. The only test needed is an equivalence check: after a battle frees a territory, and after a reset, kind 0 equals initialStock and kinds 1 through 3 are zero. Owned territories must be left alone during the reset.